The Javadoc on the XmlBeans accessor interfaces names the wrong XML element. For example, QueryVirtualLineType's comments say "virtualLineLocation" where the element is "VirtualLineLocation". Anyone reading these comments to build or debug requests gets misled about the exact element name. The comments should quote the element names exactly as the schema spells them.

In QueryVirtualLineType, the get, set and addNew accessors for VirtualLineLocation each describe the "virtualLineLocation" element, with a lowercase first letter. XML element names are case-sensitive, so the comment points readers at a name the schema does not use, which probably means "VirtualLineLocation". The method signatures, the VirtualLineLocType references and the type handle are correct and stay as they are. Only the quoted name in the three comments needs fixing.

The same mismatch appears elsewhere. QueryTrunkProvType says "trkLocation", SusMADNType says "stationLocation", and CS1500ResponseDocument says "cs1500response". Some interfaces err the other way and need "all", "CFL_CFRA" or "EBSGroup" in their comments, so I can't apply one casing rule. Each comment must match the real schema name. No behaviour changes, so there is nothing for a test to pin down. I still need to check that schema name for each interface.